Saving a pathway as JSON produces broken output in several cases. If a pathway has no edges, the edges array loses two characters of real content. The same happens to the nodes object when there are no nodes. If a node sits in a compartment that the eukaryotic nesting does not list, the compartments block gets stray separators, which is invalid JSON. If the file cannot be written, the user is told nothing. The saved file should be valid JSON for edgeless pathways and for unlisted compartments, and a failed write should show the user a message naming the path.

The export builds `jsonContent` as one string. After each section loop (nodes, edges, and the eukaryotic compartments block) it cuts the last two characters off, assuming the loop left a trailing ",\n". That assumption fails when a loop writes nothing. With no edges, the cut eats the "[\n" at the end of the edges section's opening. In the compartments loop the ",\n" separator is appended on every iteration, even for compartment IDs that the nesting does not list and that write nothing, so separators pile up. The existing trim only removes the last one.

I'll make each trim conditional on the content actually ending in ",\n". That way an empty section just closes cleanly, and an edgeless pathway yields "\t\"edges\": [\n\n\t],\n". For compartments, I'll append the separator only when the last thing written was an entry. Every entry ends in a closing quote, whether it is "parentIDn" or "null", so checking `endsWith("\"")` is enough. Another option is to collect the entries and join them. That would mean reshaping all three sections, and the guard keeps the current structure. One edge case needs care: a quote-ending check must not match text that comes before the block opens. That text is the "{\n" opener, so it doesn't end in a quote.

For writing, I'll use try-with-resources on the FileWriter so it closes even when write throws. I'll also show a `JOptionPane` dialog on `mainWindow` with the path and the exception message, while still printing the stack trace. The test should load a pathway with no edges and assign one node a compartment outside the nesting and one the cytosol (11). It should then check the empty edges array and that the file ends with only the "compID11": "null" entry before "\n\t}\n}\n".